HomeActivity still imports the permission helper from permission.helper.core and calls showSettingDialog. The rest of the app is moving to the permission.lib.helper package. HomeActivity should use that helper as well. Its permission callbacks should still fire after the system permission prompt returns, so a denial still leads to the settings dialog.

HomeActivity implements the helper's callback interface. onPermissionsDenied asks for permissions again and then calls PermissionHelper.showSettingDialog with a message, R.string.setting, R.string.cancel and the denied list. In the permission.lib.helper version, the sibling activities call this method showSettingsDialog. Those siblings also pass the system result through PermissionHelper.onRequestPermissionsResult. MuenActivity does it from its onRequestPermissionsResult override, and GuidActivity does it for request code 11. That suggests the new helper probably delivers granted and denied callbacks only when the activity passes the result on to it.

So in HomeActivity I switch the import, rename the dialog call, and add an onRequestPermissionsResult override. The override calls super and then hands every result to the helper. GuidActivity filters by request code because it also handles its own code 1001. HomeActivity has no such routing that I know of, so I forward everything, but that is worth confirming. A test should check that a denial from the system prompt reaches onPermissionsDenied and shows the settings dialog.